Several activities still cast every result of findViewById to its view type: the toolbar, the view pager, the tab layout, the ad banner and the consent dialog buttons. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint or IDE warnings about unnecessary casts. We want these lookups to read cleanly without casts, consistently across the menu activities and the search screen. Nothing the user sees should change.

In this activity the consent dialog looks up its yes, no and "more" buttons through mview.findViewById, with an explicit cast to Button. The onCreate path casts the toolbar to Toolbar, the pager to ViewPager, the tabs to TabLayout and, when ads are not purchased, the banner to AdView. Because findViewById on both Activity and View is declared generic, the cast only repeats what the target type already tells the compiler. The cast is purely noise. It is also the source of the redundant-cast warnings.

My plan is to drop the casts and let type inference do the work. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for no functional gain. Behaviour stays identical. The same IDs are looked up, and each result is assigned to a variable or field of the same type. A wrong ID or type would still fail at runtime in the same way as before. The adView branch under !RemoveAdActivity.isPurchased(this) is left as it is, so adView still stays null after a purchase and the lifecycle null checks still matter. One subtle spot is where the result is passed directly as an argument rather than assigned. In SearchActivity, setSupportActionBar(findViewById(...)) relies on inference from the parameter type, which works because there is a single matching overload.

The same cleanup has to happen in MenuVersiculoFavoritos, MenuViejoTestamento and SearchActivity so the codebase stays consistent. No new test logic is needed. A compile, plus a quick check that each screen inflates and that the tabs and consent buttons still respond, pins it down.